In the work log entry form, duration validation fails with a null pointer error when no user has been selected. Separately, the form reports unsaved changes as soon as a workstation merely has a value, even if the user never changed it. Validation should work without a selected user, and only real edits should count as changes.

The duration check for interval types such as COVER_MINUS_WITH_LEAVE and INITIAL_LEAVE calls selectedUser.getWorkingTimeObligation() directly. If no user is chosen, selectedUser is null and the check throws instead of validating. I'll guard that branch with a selectedUser != null check before the obligation test. With no user, the multiple-of-obligation rule is simply skipped, and a zero duration is still rejected for non-INITIAL_LEAVE types. Whether a missing user should raise its own validation error probably belongs elsewhere and still needs a look.

In the dirty check, the common condition treats workstationComboBox.getSelectedItem() != null as a change. That makes a default or preselected workstation look like an edit. Switching to isModified() matches how userSelectorComboBox is already handled. Tests should cover validating an interval entry with no user (no exception), and opening a fresh form with a prefilled workstation (not reported as changed until the selection is altered).